The cache-size label in the settings screen still formats its number through the old catch-all utility class. The app is moving its app and device helpers to a single home in the base package. This presenter should use that home, with the label's text unchanged, so the old class can be retired.

SettingPresenter works out the cache size in a background task. It divides FileUtils.getSize of the external cache directory by 1024 twice to get megabytes, then passes that through CommonUtils.formatNumber and appends "M". Other callers across the app (BrandSearchPresenter, AboutUsActivity, PaymentDialog, BaseWebViewActivity) are being pointed at AppInfo in base.util, and this file is one of the remaining users of CommonUtils. The fix is to swap the import and the single call to AppInfo.formatNumber. I won't inline a DecimalFormat here, because that would split the formatting rule across callers again.

AppInfo documents formatNumber as giving two decimals, for example 1.5 becomes "1.50". What CommonUtils.formatNumber produced still needs a look, so I can tell whether the label's text changes. A test should pin a known byte count, for example 3,145,728 bytes, to its expected string with the "M" suffix. Any other CommonUtils callers should be found before the class is removed.